When a message pops up that closes by itself after two seconds, it captures key presses while it is open. A second Back press is eaten by the message and never reaches the screen underneath. Such self-closing messages should leave key handling to that screen, so the user can navigate without waiting. Messages that show an OK button should keep their current behaviour.

Today showTextDialog in DeviceInfo builds a DialogPanel. With confirm set, it adds an OK button. Otherwise it calls scheduleDismiss(2000). Either way it shows the panel over the current displayable with showDisplayable2. The panel's view is probably an Android Dialog, and a dialog window takes input focus by default. So while the auto-closing message is up, key events such as Back go to that window instead of the screen beneath. A user pressing Back twice quickly loses the second press.

For the non-confirm branch only, I'll cast panel.getView() to Dialog and add WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE to its window. The window then takes no focus, and keys go to the screen behind. I'm not changing DialogPanel itself, because confirm dialogs need focus for their OK button. The cast assumes getView() returns a Dialog, which the DialogPanelTest use as AlertDialog suggests; I should still check that. A test should show a non-confirm message, send Back, and assert the underlying screen receives it.